The question list presenter's names don't match what it does. A pull-to-refresh reports under a "load more" code. A load-more reports under a "search" code and takes a "term" that is really the last question id used as a paging cursor. A comment even claims load-more repeats the first page. The naming should say first load, refresh and load-more, so screens handling the results aren't misled.

Today QuestionListViewModel has three entry points that all call requestQuestions, which asks getQuestions for 20 items and passes the string argument as the second parameter, with the third always null. refresh() sends null under REQUEST_REFRESH (0). pullToRefresh() sends null under REQUEST_LOAD_MORE (1). loadMore(term) sends its argument under REQUEST_SEARCH (2). There is no search here. The second parameter is probably the sinceId cursor in ApiService, so loadMore already pages. The comment about the third argument making load-more repeat page one describes maxId, not the cursor, and is misleading. The listener has to decode mismatched names to know which code means what.

I'll keep the numeric codes exactly as they are: first load 0, refresh 1, load-more 2. That way results delivered through HttpSubscriber don't change at runtime and only the meaning of each name is fixed. This matches the renames going into the sibling presenters. The catch is that REQUEST_REFRESH now names 1 instead of 0, and REQUEST_SEARCH disappears. Every listener that switches on these constants, and every caller of refresh() (which becomes loadFirstPage) or loadMore, still needs a look so the cases aren't silently swapped. A test should pin that each method delivers its own code and that loadMore forwards its argument as the cursor, with null for the other two.